When the PDF reader renders a page, the renderer and its file descriptor are never closed. Opening many pages, or reopening documents, leaks these handles. Separately, asking for a page number equal to the page count does not skip cleanly. It tries to open a page that does not exist, and that fails. The reader should release the renderer and descriptor every time, whether rendering succeeds, fails or is skipped. It should also treat only page numbers below the page count as valid.

Right now `extractBitmap` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, and renders one page into a white-filled ARGB_8888 bitmap. It then hides the loading dialog on Main and calls the callback. The page gets closed, but the renderer never does, and the descriptor is never closed either. Every call therefore leaks an open file and native renderer state. The bounds check is also off by one. The guard is `pageCount >= pageNumber`, but page indices are zero-based, so `pageNumber == pageCount` passes the guard and `openPage` throws. The comment says a page above the count is skipped, but it misses the equal case.

I'll change the guard to `pageCount > pageNumber` and fix the comment to match. For cleanup, the renderer takes ownership of the descriptor and closing it closes the descriptor as well. So once construction succeeds, a `finally` that closes `pdfRenderer` is enough. The gap is construction itself. If `PdfRenderer(descriptor!!)` throws, for example on a corrupt or non-PDF file, nothing owns the descriptor yet. So I'll catch that, close the descriptor, and rethrow so the surrounding `runCatching` still sees the failure. I'm choosing this over `use {}` because it mirrors the ownership handoff directly. A null descriptor still fails on `!!` and stays a failure, as before.

The `finally` runs only after `callback` returns, since the callback is invoked inside the `try`. The bitmap doesn't depend on the renderer, so that's fine. A test should check three things. A page number equal to the page count produces no callback and no exception. An invalid file still reports failure. The descriptor ends up closed on the success, skip and failure paths.